The same dialog setup step (a window feature, a layout and a cancelable flag) is reached through several differently named helpers: DialogFactory.prepareWindow, ConversionUtils.setupDialog/setUpDialog/prepareDialog and DialogSetup.prepare. It should go through one shared entry point, so dialogs behave consistently and the duplicates stop drifting.

In ClickHandler.onCancelSubscriptionClick, the cancel-subscription confirm dialog is built by passing the Dialog, feature 1, R.layout.dialog_confirm_cancel_subscription and true to DialogFactory.prepareWindow. The result goes to q_2.e and then h_2.h before the size is set to WRAP_CONTENT. Other listeners run the same sequence, but they call different helpers. The cause is plain duplication. I am consolidating on ConversionUtils.configureDialog and not on DialogFactory or DialogSetup, because most call sites already go through ConversionUtils. That means importing app.core.ConversionUtils here.

The argument order and values stay the same. This call keeps cancelable as true, unlike the bottom sheets, which pass false. So configureDialog must honour that flag and return whatever q_2.e expects, exactly as prepareWindow did. Whether DialogFactory is still used elsewhere in this file needs a look before I drop anything from it. A test should check that the confirm dialog still inflates its layout, can still be cancelled, and stays content-sized.